Drawing code across the sprite classes is cluttered with casts: explicit Bitmap and raw ArrayList casts on what the bitmap maps return, plus redundant int casts on fields that are already int. We want these removed so the code is easier to read and the compiler checks the types. Behaviour must stay exactly the same.

In Tiled, drawMe casts the value it gets from LoadMapBitmap.getBitmapsMap().get(getId()) to Bitmap before passing it to cv.drawBitmap. That Bitmap import is used only for this cast. getObY wraps y in an (int) cast, and since it returns y directly once the cast goes, y is an int field and the cast does nothing. The sprite classes do the same kind of thing: RobotSprite, SlimakSprite, SluzSprite and Rozum cast getBitmapsSprite() entries to raw ArrayList and then to Bitmap. These casts only make sense if the maps in LoadMapBitmap are raw or loosely typed. Once getBitmapsMap() and getBitmapsSprite() have proper generic types (Bitmap values, and lists of Bitmap), every cast can go, along with the Bitmap imports that only served them.

The calls to get and size stay the same, so nothing changes at runtime. If the generic declarations are wrong, the code should fail to compile rather than throw a ClassCastException while running. Two other places need updating too. Rozum can call getId() on catchSprite without the BoxSprite cast, which probably means the declared type of catchSprite already has that method; I should check. SluzSprite calls Animation's getArraAnim, which is being renamed to getArrayAnim, so every caller of the old name needs checking. Any other code that reads these maps as raw types may need the same cleanup. I can't see a useful new test here. The existing drawing behaviour, and a build with no unchecked warnings, are the real check.